The brightness icon in the touch bar is picked twice: once when the brightness control refreshes, and once in setBrightness. The refresh path keeps its own copy of the mode check and the level bands. That copy can drift from setBrightness and show the wrong icon. The icon should always be chosen exactly as setBrightness chooses it.

Right now, when the brightness image view exists, the refresh block calls tryBrightness and tryBrightnessLevel. It then picks the icon on its own. It shows ic_adaptive when brightnessmode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Otherwise it picks low, medium or full, with bounds at 114.75 and 229.5 on brightnessLevel. The comment there says these bands are meant to be those of setBrightness. So the same rule lives in two places. I would rather call setBrightness directly than keep a second table in step with it.

I still need to check that setBrightness refreshes brightnessmode and brightnessLevel itself, or otherwise reads current values. If it does not, dropping the two try calls leaves stale state. I also need to check that it only sets the icon and does not write any system setting as a side effect. The seek bar progress is still set just before this call. The call stays inside the existing try/catch, so any exception is still swallowed. A test should pin down three cases: automatic mode gives the adaptive icon, a manual level at exactly 114.75 gives the low icon, and a level just above 229.5 gives the full icon.